The scenario-five role enum is the odd one out: it carries a generic "special role" name, while the roles for the other scenarios follow a numbered per-scenario naming. That makes it hard to tell which game setup the mafia boss, jalad, jadoogar, khabar chin and the others belong to, and the inconsistency shows up wherever role switching is done. The enum should follow the same scenario naming as its siblings, and everything that maps these roles, including the switch-support table, should keep resolving every role to the same branch number as today.

The switch-support class keeps a static int array, specialRoleMap, sized by the number of SpecialRole constants. A static initializer fills one slot per role with a small branch number. MAFIA_BOSS gets 1, then JALAD, JADOOGAR, KHABAR_CHIN, SIMPLE_MAFIA, DOCTOR, ATTAR, KADKHODA, VARES, DETECTIVE, and MAZNOON gets 11. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves only its own slot at 0 and the rest still fill. Callers probably switch on specialRoleMap[role.ordinal()].

Since the enum is being renamed to Scenario5Role to line up with Scenario3Role and Scenario4Role, this table has to point at the new type, both for its size and for every ordinal lookup. Anything left referring to SpecialRole would simply stop compiling. I am keeping the class name, the field name and the one-try-per-entry layout as they are, so callers that read specialRoleMap keep working unchanged. I could rewrite this as a plain switch on the enum, or as an EnumMap. But that would change how every caller dispatches, which is well beyond a rename, so I am only retargeting the type. The branch numbers stay exactly 1 through 11 in the same order. Renumbering them would silently send roles down the wrong case in whatever switches consume this table.

Other places change alongside this. Every other use of the old enum name in the project still needs a look, including getRoleName-style helpers, serialization and intent extras, since the enum is Serializable like its siblings. In the same sweep, App.getString is being replaced by App.stringOf in the role-name helpers of Scenario3Role and Scenario4Role. The scenario-five enum's own name helper probably needs the same treatment.

A test should check three things. The array length equals Scenario5Role.values().length. Each of the eleven listed constants maps to its expected number, from 1 for MAFIA_BOSS to 11 for MAZNOON. Any constant not listed in the initializer, a plain citizen for example if one exists, reads 0 and falls through to the default branch.